The location filter screen still uses the old paging listing from app.model.paging, while its network state already comes from the paging2 package. It should use the paging2 listing so paging code sits in one place, with retry still running off the main thread.

Right now LocationFilterViewModel keeps pagedLocations as a Listing<LocationFilter> from the old app.model.paging package. It also imports PagingNetworkState from app.paging2. Retry wraps pagedLocations.retry through toAction() and runs it in a Completable on Schedulers.io(), kept in the view model's disposables. The type is the problem: locationRepository.query is probably moving to return the paging2 RxPagingListing, so the view model has to follow. From the call site, that listing's retry seems to hold something whose value can go straight into Completable.fromAction, so the toAction() conversion is no longer needed. I still need to check that retry.value really is an Action and not a function type that needs adapting.

The rest of the flow stays the same. pagedLocations is still declared below locations, because the comment warns that moving it up would pass query a null mapper. Retry still runs via subscribeOn io and addDisposable. The repository's query signature and any other callers of the old Listing will probably need updating too. A test should check that calling retry runs the listing's retry action exactly once on the io scheduler, and that the subscription is disposed when the view model is cleared.